The blood/level bars draw their fill with the wrong proportions. The fill's width and height are swapped, so a horizontal bar grows along the wrong axis and no longer matches its overlay image. For example, half of level 1's EXP should fill exactly half the bar's width, at the overlay's full height, lying along x like its image.

In both BloodBar constructors, the region for the fill is looked up (either "bloodFull" plus the owner name, or the given fullImg). Then fullHeight is taken from GameUtils.regionWidth and fullWidth from GameUtils.regionHeight. Those two values are passed straight into GameUtils.addImage after the overlay's position and the 1, in the order fullHeight then fullWidth. The names were crossed relative to the region, so whatever scaling happens later works on a transposed size. A wide bar therefore comes out tall. The fix is to read fullHeight from regionHeight and fullWidth from regionWidth in both constructors.

I am not reordering the arguments to addImage, which is the other option the code suggests. That call and any later fill scaling probably rely on the field names meaning what they say, so correcting the source values keeps every user consistent. I should still check what addImage's parameters mean and how the fill amount uses fullWidth. A test should set totalExp to 250, start the game, and assert two things about the garage level bar: its width is half the overlay's width, and its height equals the overlay's height.